When daily reminders are turned on and the notification settings screen is opened, the event and challenge summary reminders get rescheduled at the wrong time instead of the times the user saved. Simply opening the screen should never move a reminder. If the switch is on, the reminders should end up scheduled at the stored times, for example 9:15 for a stored value of 555 and 7:00 when nothing is stored. Otherwise users silently get their daily summaries at unexpected hours.

In `initialize`, `initOnClick` runs first, so the `scNotify` listener is already attached when the switch state is restored. Setting `scNotify.isChecked` from `isEnabledNotify == true` makes the listener fire whenever the stored flag is true. It pushes the state into `isShowNotify` and probably schedules the reminders from `calendarEvent` and `calendarChallenge`. The problem is that this happens before those two calendars are filled from `minutesReminderEvent` and `minutesReminderChallenge`. They still hold whatever value they had before, so the reminders get set at that time rather than at the saved one.

I could attach the listener after restoring the switch, or suppress it while restoring. Then opening the screen would no longer reschedule anything at all. I would rather keep that refresh and just make it correct. So I restore the two calendars from `getMinutesLocal` first and set the switch afterwards, which means the listener sees the stored hour and minute. The comments move with the code so they explain why the order matters. A null flag still counts as disabled. An unset time still falls back to 7:00 through `getMinutesLocal`. The time labels are still built from the calendars after both are set.

Separately, the `gone` import now comes from `ViewExt`, where the view extensions probably live now that Java code such as the home activity calls them; this file only needs its import updated. A test should store the flag as true and the minutes as 555, open the screen, and check that the event and challenge reminders are scheduled at 9:15, and at 7:00 when the minutes are unset. It should also check that a null flag leaves the switch off.